Across the Android app, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. These casts are redundant now that the lookup method is generic and infers the target type from the field it is assigned to. Lint flags them as redundant casts, and they add noise to every fragment, activity and adapter that binds views. This includes the normal leads details screen. The wanted outcome is that view binding reads cleanly, without the redundant casts, while every field still gets the same view as before and behaves the same.

Right now `NormalLeadsDetailsFragment` binds its views in one long block. Each `findViewById` result is cast to the declared field type: the lead detail text fields like `leads_details_name`, `leads_details_price` and `leads_details_fuel_which` use `(TextView)`, the three contact icons `leads_details_phonecall`, `leads_details_messages` and `leads_details_whatsapp` use `(ImageView)`, and `badgeid` uses `(LinearLayout)`. Just above them, `cardview2` is already assigned with no cast. So the file already compiles with inferred typing, and the surrounding casts are inconsistent as well as unnecessary.

The casts were needed when `findViewById` returned a plain `View`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The explicit cast adds nothing and draws redundant-cast warnings. The same pattern shows up in `ProcurementAboutLead`, `NotificationListAdapter`'s `ViewHolder`, `SubmittedDVRExpanded` (where `EditText` fields are bound too) and `StockFragment`. I am treating this as a project-wide cleanup rather than a change to this one fragment.

One alternative would be to move to view binding or data binding and drop these lookups entirely. That means layout build configuration changes and touching every usage site, which is far larger than removing noise. Another would be to only suppress the lint warning. That leaves the clutter in place. Simply deleting the cast keeps each line's meaning identical and is the smallest edit that addresses the complaint, so that is what I will do.

The edge case that matters is type safety. With a cast, a wrong view type fails with a `ClassCastException` at that line. With inference, the compiler inserts an equivalent checked cast to the field's declared type, so a mismatch still fails at runtime in the same place. The one situation where removing a cast changes compilation is when the result is not assigned to a typed target, for example passed straight into an overloaded method or chained with a call. In this block every lookup is a plain field assignment, so inference is unambiguous. The IDs and field names stay exactly as they are, and so does the dealer-only logic for `badgeid` that follows. In the other files I need to check each call site for that chaining or overload case before dropping its cast. I also need to confirm the project's compile SDK is recent enough that the generic `findViewById` is available for both `View` and `Activity`.

No behaviour should change, so there is little new to test. The key check is that the project still compiles with each field keeping its declared type. A smoke test of the leads details screen should confirm that the name, number, model, price and vehicle fields still populate, the call, SMS and WhatsApp icons still respond, and the badge visibility still follows the user type as before.